The language and currency screen sends the user's choice to the backend by hand as a raw JSON request. Every other mobile call goes through the generated API client. The screen should use that client as well, and the result handler should keep the language and currency the backend confirms. If the answer is missing or malformed, it should show the usual error dialog.

Right now LanguageChangeResultTask dismisses the dialog and checks that results[0] is a JSONObject. If it isn't, it shows the generic error alert. If it is, it stores optString("language") and optString("currency") in preferences, sets RESULT_OK and finishes. That shape depends on applySelection in CommonChooseLanguageAndCurrencyActivity building a Volley JsonObjectRequest against "/app/language". Since I'm moving that call to MobileEndpointsApi.changeLanguage, the callback will now hand over a LanguageChangeDto, and the result task has to expect that type and read its language and currency fields. Otherwise every success would fall into the error branch.

The guard keeps its shape, just with the new type: a null result, an empty array or the wrong type still leads to the error alert. ApiCallback probably runs off the main thread, so the activity posts callback.onResult through runOnUiThread. The login and preview screens are being moved to the same client. A test should check that a LanguageChangeDto result stores both fields and finishes with RESULT_OK, and that a missing result shows the alert.